When a saved address comes back with a trip code, the code is decoded and stored as the pickup address, overwriting the actual pickup. The trip code is the work address, so its decoded value should go into the work row's short address, leaving pickup untouched.

In ProfileCallback's response handling, after setTripCode, a non-empty trip code is passed through DialogUtils.decodePolyline and the result goes to setPickupAddress. The comment there calls it the pickup address, but the trip code actually represents the work address. So the saved pickup text is clobbered by the work address every time the profile save returns one. The fix is to store the decoded value through setWaypointsJson, the field that backs the work row's short address, and to correct the comment. The latitude and longitude still come from getPickupLatLng indexes 0 and 1, and I leave that alone.

I'm keeping the empty-check on getTripCode so nothing is decoded for an empty code. Other readers of the waypoints field probably need a look, to confirm they treat it as the work row's text and not as real waypoint data. A test should save a profile whose response includes a trip code. It should check that the pickup address is unchanged, that the waypoints field holds the decoded text, and that the coordinates match those two indexes.